Text-size calls across the app pass bare integers such as 0 or 2 as the unit argument to setTextSize. That makes it hard to tell at a glance whether a size is in pixels or scaled pixels, and easy to get wrong when editing. The calls should name their unit explicitly. Rendering must stay exactly as it is today.

In TestGuideNotifyActivity there are two places where the second and third text views get shrunk when the measured textWeight is larger than the room available, called dimension in one place and availableWidth in the other. Each computes a factor f and calls setTextSize(0, textSize * f). The 0 means pixels, and that is correct, because getTextSize returns pixels. Still, a reader has to know the framework's unit codes to see that. A wrong guess, such as swapping in sp, would quietly make the text too large on dense screens.

I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so behaviour does not change. I prefer this to converting the sizes to sp or dp, which would mean changing the math. I am applying the same rule in the other files too: 0 becomes COMPLEX_UNIT_PX, and the 2 in BasePause3DActivity becomes COMPLEX_UNIT_SP, since textSize there is a plain value like 30. Other literal unit arguments, such as the last argument to setAutoSizeTextTypeUniformWithConfiguration, get the named constant as well. No new test is needed, but existing screenshot or UI checks should show identical text sizes.